The shared helpers that the application class calls into (the app-wide context holder, the channel lookup singleton, the general-purpose utility class, and the statistics event entry point) have been renamed across the project. This class still calls them by their old names, so the module no longer builds. Separately, the two deprecated startActivity and startActivityNoAnima overloads that take an ActivityTemplate have empty bodies, so they silently do nothing. The class should build again against the renamed helpers with unchanged behaviour, and those two overloads should actually start the requested activity.

This class is mostly a set of thin deprecated static and instance wrappers that forward to shared helpers. It uses AppHelper for the activity stack, thread pool, task bookkeeping, exit and restart state. It uses ChannelUtil.getInstance() for channel ids and names, and CommonUtil for app name, package name, review mode, launching other apps and meta-data. It also uses StatisticHelper2.reportEvent for launch timing. Those classes now exist as AppContext, ChannelProvider and VideoPromotionChecker, and the statistics method is now trackEvent. The other modules already call them by these names, as DefaultPayApi and AdUtils do. Every reference in this file is stale, which is why the build fails.

The fix is a mechanical rename of each call site to the new name, with the method names left as they are. The one exception is the launch event, which moves from reportEvent to trackEvent with the same APP_LAUNCH key, extras map and count of 1. I keep each wrapper's signature and its @Deprecated marker, because external callers still depend on these entry points. I also keep the local variable name channelUtil in the channel getters. Renaming it would only add noise, and it is harmless. The name VideoPromotionChecker is an unclear fit for helpers like getAppName or getProcessName, but it is the name the rest of the project now uses. Adding an alias here would just create a second path to the same code. The comments that name AppHelper, in isDebug, finishApp and onCreate, should follow the rename so they stay accurate.

I am not changing any behaviour inside the wrappers, including the odd ones. The activity-finishing path still casts the stored context to Activity. onAppStart still re-runs initApp when AppContext.isShuttingDown() is true, then resets the exiting flag. onCreate keeps its order: the SDK first, then the static library and the rest. This work is a rename, and folding behaviour changes into it would make regressions hard to trace.

The empty overloads are the one real behaviour fix. startActivity(ActivityTemplate, Class, boolean, Bundle) and startActivityNoAnima with the same parameters currently return without doing anything. A caller holding an ActivityTemplate gets no navigation and no error. I make each one forward to the Context-typed overload with the same remaining arguments. The explicit (Context) cast matters here. Without it, overload resolution would probably pick the more specific ActivityTemplate signature again and the method would recurse forever. This assumes ActivityTemplate is an Activity or Context subtype, which the cast needs in order to compile. I also need to confirm that the Context overloads exist with exactly the (Context, Class<?>, boolean, Bundle) shape, and how they treat a null Bundle, since that now flows through.

Beyond this class, every other file that imports the old names needs the same rename. Some have clearly been done already, such as the pay API and DevicesUtils. Anything left, including tests, reflection strings or proguard-style keep rules that mention the old class names, still needs a look. Otherwise the failure only moves elsewhere or shows up at runtime.

For tests, the first check is that the module compiles. Beyond that, a test should show that the ActivityTemplate overloads of startActivity and startActivityNoAnima really launch the target class, and that they pass the boolean and the Bundle extras through. Ideally it uses Robolectric and checks the next started intent. I would also check a few deprecated wrappers against their targets: getAppChannelStatic against ChannelProvider.getInstance().getWeightedChannel(), getAppName against VideoPromotionChecker.getAppName, and getTopAct against AppContext.getCurrentActivity(). Finally, the launch-timing path should emit its event through trackEvent with the type and _duration_ms extras.